Add_order carries stray empty statements: a doubled semicolon after creating the Bundle in a click handler, and a trailing "; ;" after the connection-error Toast in onFailure. Behaviour is fine, but the noise clutters the code and trips lint. The file should compile cleanly without these leftover empty statements.

In the click handler that opens Confirm_Order, the line that creates the Bundle ends with a second, empty semicolon. In the onFailure callback for the Delivery_Response call, the Toast show() call is followed by an extra "; ;". Java treats these as empty statements, so they change nothing at runtime. They are still lint warnings and visual clutter, and they look like accidental edits. I am cleaning them up as part of a wider tidy-up. In another adapter, Context.MODE_PRIVATE replaces access through an instance, which points the same way.

The fix is just to drop the redundant semicolons. I leave the unusual spacing before commas and semicolons elsewhere in the file alone to keep this narrow. The "deliver_type" argument, the back-stack transaction and the error Toast all stay the same. No new test is needed. A build and a lint pass should confirm the empty-statement warnings are gone in this file.